The comment above resetCell carries stale material: a caller reference line with file and line numbers, and a parenthetical guess about how callers use it. These add noise and can mislead readers. The comment should describe only resetCell's own behaviour, in plain terms that stay true.

resetCell advances an animated sprite element one frame. It returns early unless the cell exists, its type is 2 and cell[6] is not negative. The comment opens with a line listing call sites by file, line number and init step. Those numbers go stale whenever the other files change. It also carries a bracketed reading of how initLayer uses the method and of copies having no body. That is inference about other code, which I would rather not assert here. The sentence on types 0 and 1 says the right thing, but it routes through the hit tests in a roundabout way.

I'll drop the call-site line and the parenthetical, and keep the description of cell[6] and cell[7] and of drawCell / drawMapCell using the frame modulo. I'll restate the type note directly: areas and buttons store width and height in fields 5 and 6, per LoadManager.getRect, which the buttons' hit tests read. This is comment-only, so behaviour and tests are unaffected.